When the cart list is shown in a screen other than the main one, the loading dialog that appears while the cart loads never goes away. It should close once loading finishes, whichever screen hosts the cart.

Right now dissmisProgress stops the swipe-refresh spinner if srl_cart is refreshing. Otherwise it dismisses the progress dialog, but only when getActivity() is a MainActivity. Its own comment says so. The fragment can probably also be hosted by a standalone cart screen. There getCartList still shows a dialog, but nothing ever dismisses it, so the overlay stays on screen. The cause is the narrow instanceof check.

dismissProgressDialog is available on BaseActivity, so I'll check and cast to BaseActivity instead. That covers MainActivity and any other host built on the shared base. I won't add a second branch per host type, which would just repeat the problem. A host that isn't a BaseActivity still does nothing, and that should be fine. I'll update the comment, and import BaseActivity too. A test should load the cart in each host and check that no progress dialog is still showing afterwards.